ServiceInvocationHandler builds its "service is blocked" warning and the request URL with query string through the helper classes LogFormatter and StringSuffixer, both only thin string-joining wrappers. We want these call sites, and similar ones elsewhere, to build strings directly so the code no longer depends on those helpers. The log text and the URLs it produces must stay exactly as they are.

In invoke, when fda.isAllow() is false, the warning passed to db.a(fda).w is assembled by LogFormatter.concat from "The Service[", serviceName, and a literal tail. Later, a non-empty query string from db.a(fda, requestEntity, args) is joined onto requestEntity.url with StringSuffixer.concat(url, "?", queryString). Both calls only join strings in order. Java's + operator does the same and the compiler lowers it to a StringBuilder, so I can drop the two imports and inline the concatenation. The same approach works for the other call sites across the codebase (BuglyReporter's key helpers and a few toString methods), so after this pass the helpers are probably unused. That still needs a check before anyone deletes them.

The risk is null handling. With +, a null serviceName or url becomes the text "null". I need to check whether the helpers did something different with null, such as skipping it or throwing. The query branch only runs when queryString.length() != 0, so a null queryString would already have failed on that check. A test should pin the blocked-service warning text for a known service name and the URL produced for a non-empty query, and confirm that an empty query leaves requestEntity.url unchanged.